On the question bank tab, tapping the 每日一练 row shows a loading dialog and asks the server for today's paper. If the server answers with any code other than 1102 (today's paper) or 1101 (today's result), or the request fails outright, nothing happens. The dialog stays up and the user gets no explanation. The app looks hung. When the day's practice can't be opened, the dialog should close and a short toast should say why. That is the server's message for a refused request, and "网络异常" when the server can't be reached.

In QuestionBankFragment, the daily-practice request callback parses the response into a DataResult. It posts EXAM to the handler for code 1102 and EXAMED for 1101. There is no branch for any other code, and onRequestFailed is empty. The comment even says the handler stays idle in those cases. Nothing dismisses loadingDialog on those paths, so it stays on screen indefinitely. That is the whole bug: two exits with no cleanup and no feedback.

I'll add an else branch after the 1101 check. It dismisses loadingDialog and shows result.getMsg() through ToastUtil.showTextToast, so the user sees whatever reason the server gives. onRequestFailed will dismiss the dialog and toast "网络异常", since the message it receives is probably a technical string and not something to show the user. I could send a new message code through the handler instead, which would match how the success paths work. But the existing EXAM/EXAMED handling is about opening screens, and closing a dialog and toasting is short enough to do right in the callback. I'll update the comment to match. One thing still needs checking: whether these callbacks run on the main thread, because touching the dialog and showing a toast from a worker thread would break. getActivity() might also be null if the fragment has detached, and that is worth a look.

The test goes in DailyPracticeTest. It builds NewMainActivity and makes the TestServer refuse exam/findDayPaper. Then it clicks question4_layout and waits for the latest toast to read "失败", which is presumably the refusal message that TestServer supplies. It then asserts the latest dialog isn't showing. Next it makes the server unreachable and clicks again. It expects "网络异常" and a closed dialog, which pins down both the non-1102/1101 branch and the failed-request branch.